In the course-unzipping code of LibraryFragment, the variable holding the course directory path is called `path2`. It sits right next to `path`, the zip file path, so the two are easy to mix up when reading or editing the extraction and SCORM API copy steps. Rename it so its role is obvious at every use. Behaviour must stay exactly the same.

The method gets the course directory from CourseFileManager.getCourseDirectory. When that returns non-null, it stores the absolute path plus a trailing slash in `path2`. It then builds a File from it, creates the directory if it is missing, and calls ZipExtractor2.extract(path, path2, ""). After a successful extraction it uses `path2` with StringHelper2.joinPath to find lms/android/scormAPI.js and lms/scormAPI.js. Because `path` is the zip archive and `path2` is the destination, the names give no hint which is which. Swapping them in the extract call would be an easy mistake to miss in review. A name like `courseDirPath` states what the value is and matches the existing comment about the trailing slash acting as a directory prefix.

This is purely a rename of a local variable. I keep the null initialisation, the null check on `f`, the trailing "/", the argument order to extract and both joinPath calls unchanged. I don't touch the odd case where `f` is null and new File(null) is reached. Nothing outside the method refers to this local, so no other code needs to change. A test isn't really needed beyond confirming the code still compiles. If there is coverage of course import, it should still show the zip extracting into the course directory and scormAPI.js being copied only when missing.